The GTIN-family decoders built on `GtinBase`, such as the SCC-14 recognizer, call the shared parse and text-format helpers under many different names. Each reader should use the same base-class helpers, so the decoders read alike and can be maintained together.

At present `Scc14Recognizer.decode` calls `parseWithChecksum` to get its `ParseResult`. Once the stripped prefix passes its checks, it calls `formatResult(true, prefix)` for the text. Those checks are that it is 16 characters long, starts with "01", and SCC_14 is among the requested types. The sibling readers each do the same work under another name: `parseData`, `parse`, `parseCodes`, `decodeWithChecksum`, and `formatText`, `format`, `computeChecksum`. I am settling on two names, `extractSymbols` for parsing and `replaceFncChars` for producing the text. The second name says what the formatting step actually does.

In this file I only swap the two call sites. The null check, the length and "01" checks, and the `containsAny` guard stay as they are. Every GtinBase subclass has to move in step, and so do the renamed checksum and factory methods elsewhere, because any leftover call to an old name will not compile. The base class itself probably also needs a look. A test should confirm that SCC-14 output text and the null-return cases are unchanged.